The player tests stop short of two behaviours users rely on. Pausing a video should let the screen sleep again. Editing your own video, after reaching it from the related list, should save the new title, show it in the player, and keep the video's tags. Nothing guards these paths today, so either could quietly regress.

In the fullscreen test I already click the fullscreen control and check that `perfil_header` is visible. Playback presumably sets `FLAG_KEEP_SCREEN_ON` on the window. So right after that check, still in fullscreen, I click `R.id.pause` and assert that the flag is clear in `getWindow().getAttributes().flags`. Masking with the flag is better than comparing the whole flags value, because fullscreen can set other bits. I have to make sure `WindowManager` is imported in the test.

The edit test currently only checks that `EditarVideo` opens with `tagsCount` 2 and `tag1` "sun". The risk is the save itself: a related-video path could rebuild the tag list badly and send an empty or shortened one. So I keep the id that `Seed.app().video` returns, which it probably does, since `PerfilTest` uses a seeded video's return as an id. Then I type into `edit_title`, tap `btn_hecho`, and assert two things. The player's `player_title` shows the new text, and the server copy, read with the `video(vid)` helper, still has a `tags` array of size 2. I still need to confirm that helper and `host.type` exist in this class or in `Host`. Checking both the screen and the stored record pins down that the save really went through, not just a local refresh.